OperationDocument's static `type` field fails to resolve. Its handle name, "operation2727doctype", does not match the current contents of the compiled XMLBeans type system "sEBC5E9F002E13444507E51E4D6F44E64". Loading the interface should give a working SchemaType again, so Operation documents can be parsed and created.

Today OperationDocument builds its `type` by taking the class loader from OperationDocumentHelper. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle with "operation2727doctype". The handle suffix seems tied to the current build of that schema system. The hand-kept interfaces in this package have already been brought into step with it: IdDocument, BasicEntity, PriceDocument, OrderDocument and others all carry new suffixes. The fix is to use the handle the type system now exposes, "operationce7adoctype". I leave the type system name and the helper's lazy class loading alone, since only the handle string is wrong.

Every sibling interface shown has already had its own handle changed the same way. I should still look for other interfaces and generated impl classes that hold the old handles. A good test loads OperationDocument.type and checks that it is non-null and names the Operation element. It should also parse a small Operation document through the Factory.